Several classes still use raw collection and comparator types. This forces manual casts and produces unchecked warnings. RedEyeEffect keeps its eye points in an untyped Vector, so nothing stops a non-PointF entry from being stored. Each read also needs a cast. The collections should carry their element types so the compiler checks them.

RedEyeEffect stores eye points in a raw Vector. When it builds the flattened float array (two floats per point, in the order the points were added), it iterates over Object and casts each element to PointF. The raw type gives no compile-time guarantee about what the Vector holds, and javac flags every raw use. I'll declare the field as Vector<PointF> with a diamond initializer and loop directly over PointF. That removes the cast and keeps the loop body and the ordering the same. The local float array named points shadows the field, and this.points still disambiguates it, so I'm leaving the name alone.

The same cleanup runs across the codebase. FileDateComparator becomes Comparator<File> and drops its casts, keeping the null handling and the newest-first order. The FileUtils tests can then use ArrayList<String> without casting each element. Other raw usages probably need the same treatment. Behaviour is unchanged. The useful test is that the red-eye point array still holds x,y pairs in insertion order.